The push receiver turns on the home-page red dots with needless casts. It casts each item it fetches from App.getInstance().getPoints() to ImageView just to call setVisibility, which every View already has. That casting clutters the code, keeps an import alive only for itself, and hides the intent. The notification handling should read cleanly, and the red-dot behaviour for each message type must stay exactly as it is now.

In MyJPushReceiver, each message type shows two of the red dots from App.getInstance().getPoints(), but only when that list is non-empty. Type 1 shows indices 1 and 3, type 3 shows indices 0 and 3, and the first branch shows indices 2 and 3. Every call wraps the item in an ImageView cast before calling setVisibility(View.VISIBLE). The cast adds nothing, because setVisibility is defined on View. The getPoints() list probably already holds View elements, so calling the method directly should compile. That is worth confirming against App's declaration. If it turns out to be raw or Object-typed, the cast is doing real work and cannot simply be dropped.

I'll drop the casts and the ImageView import, which is only there for them. I'll leave the size() != 0 guard, the indices and the visibility values untouched. I'm not adding a helper for showing dots. A narrow cleanup is easier to review than reshaping the branches. The same kind of cleanup fits elsewhere: FeedbackActivity hides dots 3 and 0 through the same cast, HomePageActivity has redundant (View) casts around findViewById, and BudgetPieChart's (float) .7 reads better as 0.7f. Behaviour should not change, so the thing to check is that each push type still reveals the same two dots and that nothing happens when the list is empty.